Bring PrefUtils in line with its callers and the shared utility classes. Callers such as AppUtils call PrefUtils.putLong(...) for the notification-reminder timestamp and expect a matching getLong, but PrefUtils only offers putLongPref and getLong2. Its JSON, logging and session helpers also point at the wrong package, and the saved login history list cannot be read back with the current JSON call. The class should compile against the current helpers with consistent long accessor names.

Today PrefUtils has putLongPref and getLong2 for long preferences, while the int reader is still getInt2. Neighbouring code has already moved to plainer names: AppUtils writes the "checkNotify" timestamp through PrefUtils.putLong, and BaseDao is to drop its suffixed names in favour of overloaded query and delete methods. The simplest fix is to rename the two long accessors to putLong and getLong with the same signatures, so they keep reading and writing a private SharedPreferences by prefName. I will still need to find the remaining callers of the old names across the project. I am not adding wrappers under the old names, because that would just keep two names for one thing.

The login-local-info reader calls JsonUtils.fromJson(data, LoginLocalInfo.class) and assigns the result to a List, which does not fit a call that returns one object. I am switching it to the list-parsing helper, parseToArrayList. That helper is referenced under a fully qualified cmt.bratavik.com.lite.utils name, while the new imports use cmt.bratavik.com.lite.util, so I need to check which package really holds it. I also need to check that it still declares IOException, since the catch block depends on that. The Collections.sort and the TextUtils.isEmpty guard stay as they are. A test should store a few LoginLocalInfo entries as JSON, read them back sorted, and round-trip a long value through putLong and getLong, including the default value when the key is missing.